The login and search screens each carry their own copy of the code that turns a key press into a typed character, and the "move focus up to the top bar" step is spelled out inline in one place. The copies can drift apart, and then typing on one screen would behave differently from the other. Please unify this so both screens type printable characters the same way, with no change to what users see or to which keys get consumed.

Right now the login key handler and the search key handler both read event.getUnicodeChar(), reject values that are zero or negative or ISO control characters, and otherwise call type() with that single character. Login also refuses to type when loginFocus is FIELD_BUTTON. When nothing is typed, login returns false, while search returns true only for DPAD_LEFT or DPAD_RIGHT so those keys don't escape. Separately, the up-navigation path sets topFocused and topIndex inline, picking -1 on PAGE_SETTINGS and the page index otherwise.

I want one private helper that does the printable check, types the character and reports whether it typed. Each handler keeps its own fallback: login checks FIELD_BUTTON first and then asks the helper, returning false if either says no; search falls back to its DPAD_LEFT/RIGHT rule. Checking the button before typing is equivalent to the old order, because the old code bailed out before type() when the button had focus. For the top bar I want to call the existing focusTopBar() rather than repeat the assignments, but I still need to confirm it sets exactly the same topFocused and topIndex values, including -1 on settings, and has no extra side effects I'd be introducing here.

Tests should pin down that a printable key types into the focused login field, that nothing is typed and false comes back when the button has focus, that control characters are ignored on both screens, that search still consumes DPAD_LEFT and DPAD_RIGHT, and that moving up from a non-shelf row focuses the top bar with the right index on settings and other pages.